Several menu and toolbar commands in the main controller do the wrong thing. "Clear form values" starts an update check, "show missing documents" autosaves, "add text to missing documents" blanks the file name, the status editor flushes data, and the gross-up status item can only switch the calculation on. Import and export are wired crosswise, so importing a current-year declaration does nothing useful. Each command should either do what its name says or clearly report that it is unavailable. Silent, unrelated side effects on a user's tax declaration are not acceptable.

Right now many of the controller's command handlers pass to module methods that have nothing to do with the command. getFormClearer calls module().startUpdateCheck(). showMissingDocuments calls autoSave(). addMissingDocumentsText calls setFileName(""), which quietly drops the document's file name. showStatusEditor calls flushData(). The javadoc on several of them even names a different command: "selectDeclaration" is documented as exportData, and "inlineCalculator" as showStammdatenDialog. The wiring looks shifted by one or two slots. The user gets side effects that match no label.

I sort each command into one of two groups: something the program can really do, or something it does not offer. For the second group I use the existing unavailable(name) helper, which importXml already uses, instead of inventing behaviour. That group covers selectDeclaration, which would choose among a tax office's declarations. It covers configureDeclaration, because forms are added in the form tree, and the missing-documents pair. It also covers the status editor, plus clearFormValues, the inline calculator and recalculateDomainModel, which wait for the table fields and calculated values (issues 22 and 17). Reporting "unavailable" is honest, and it is reversible once those parts exist.

Import of this year's data works like the previous-year import, but with the host command "importDcDataFromCurrentYear". I pull the body of importPreviousYear into a private helper that takes the command name and the file. That keeps the steps after the import in one place: clearing the document's file through SET_FILE so the result is shown but not yet saved, then setting up the plain-paper printer. importData2 then opens a JFileChooser on the parent frame and imports only when the user approves. If the user cancels, nothing happens. On the module side, configureDeclaration will call back into the controller's importData2, and selectDeclaration and startEFiling2 will do saveAs(). That is exactly why the controller must stop calling module().configureDeclaration() from importData2: otherwise the two would recurse into each other without end. exportData2 and exportOneTaxDeclaration2 share one path that should write the declaration to a file of the user's choice. I route both through getToolbarState, but I still need to confirm that this really reaches the save-as path and not only toolbar state.

For gross-up, setGrossUp(true) can never switch the calculation off. The GrossUp handler on the frame gains an automatic flag, on by default, and a toggle(Action) method that flips it. The method writes the new value into the action's SELECTED_KEY and, when one is set, into the status menu item. The controller then calls mainModule.getGrossUp().toggle(action). The action and the menu item then agree, whichever one the user clicked. Because the status item can be null, toggle only touches it when it is set. forceGrossUpCalculation should work the values out once, so it calls module().refreshData() instead of a method whose role I cannot vouch for.

Callers of the GrossUp status-item getter need a look, because the new toggle takes over its role. So does anything that relied on the module's import, export or calculator methods being reached from these commands.

Tests should pin down a few things. Each command that is now "unavailable" reports its own command name and leaves the document and its file name untouched. Cancelling the import chooser runs no host command. An approved import runs "importDcDataFromCurrentYear" and leaves the document unsaved with no file. importData2 and the module's configureDeclaration do not recurse. Toggling gross-up twice returns to automatic, and SELECTED_KEY and the menu item match after each toggle.